In the camera class that drives the live preview, the field holding the TextureMovieEncoder is named `previewSession`. The name suggests a preview or camera session, but the object is the movie encoder that is handed to the renderer and stopped when recording ends. Anyone reading the face-tracking or teardown code has to work out that "session" means the encoder, which makes the class harder to follow and maintain. The field should carry a name that says what it holds, with no change in behaviour at all.

Right now `LivingCamera` keeps a `TextureMovieEncoder` in a private field called `previewSession`. The constructor builds it from the activity and reads `isRunning()` on it to set `faceEnabled`. It then passes it to the `CameraRenderer` together with the camera handler and the record file. `releaseSession()` calls `stopRecording()` on it and sets it to null. The face-validity check and the face-tracking callback both go through `getFaceFilter()` on it to validate faces and to push or clear face points.

The problem is the name, not the logic. "previewSession" points the reader toward the camera preview. The object is really the encoder the renderer feeds frames into, and it is the one that owns the second face filter next to `renderer.getFaceFilter()`. In the face-point code, two filters sit side by side and get the same clear and push calls. Calling one "renderer" and the other "previewSession" hides that the second belongs to the recording path.

I'll rename the field to `encoder`, which matches both its type and its role. I thought about also renaming `releaseSession()`, but it does more than touch the encoder. It also clears `threadRunning`, destroys the recorder and shuts down `encodeExecutor`, so "session" still fits it there, and I'll leave it alone. The field is private, so the rename stays inside this class and touches nothing outside it. I still need to check every remaining use in the file, including any I haven't read closely yet, so none is left pointing at the old name.

The behaviour must stay exactly the same, including the rough edges. The null check in the face-validity method is kept as is. The callback still calls `getFaceFilter()` on the encoder without a null check, as it does today. After `releaseSession()` nulls the field, a late callback could still reach it, and that is unchanged by this work. I keep the non-short-circuit `&` in `ret=ret&...` and the `> 10` threshold for clearing points as they are.

Because this is a pure rename, the compiler is the main check: the class must build with no leftover reference to `previewSession`. Beyond that, a quick run should confirm three things behave as before: recording starts and stops through `stopRecording()`, face points reach both filters, and the face-validity check returns false when the encoder or its filter is missing.